When the text-to-speech screen saves a recording on Android 10 and later, the new audio entry appears in the saved-recordings list as soon as its media store row exists. At that point the engine may still be synthesizing the file, so a user can see, play or share an empty or half-written recording. The entry should stay out of the list until the engine reports it is finished, then show up with the complete audio. Tests should cover both the slow-engine case and the existing save flow.

Right now, on Q and later, the fragment inserts the media store row with RELATIVE_PATH and then lets the engine write into it. Any query that lists recordings, including the one that refreshes the adapter, picks that row up before synthesis is done. The cause is that the row is public from the moment it is inserted. MediaStore already has a mechanism for this: inserting with IS_PENDING set to 1 hides the row from other queries, and updating it to 0 publishes it. I prefer that over delaying the insert or filtering the list by hand, because the file still needs a uri to be written to. So I'll set IS_PENDING on insert, clear it after a successful save, and keep the existing delete when saving fails. The pre-Q branch writes to a folder path and has no pending flag, so it stays as it is.

The test fake has to behave the same way. FakeMediaStore's query should skip rows whose IS_PENDING is 1, and its update currently returns 0 and does nothing. It needs to merge the values into the stored row so that clearing the flag actually makes the row visible.

In the test class I'll add a case that turns off the shadow TextToSpeech's completeSynthesis field, using ReflectionHelpers because the shadow has no setter. The test saves, then checks that one row exists but the adapter has zero items. It then fires onDone("tts") through the utterance progress listener and checks that the adapter has one item and the file holds the spoken text. Files.readAllBytes throws a checked IOException, so a small readAll helper that rethrows it as an AssertionError keeps the assertions short. I'll use that helper in the existing save test as well.